The settings screen and its privacy and sound listeners call SwitchPreference state through a method named `a`, which says nothing about what it does. These calls should use the standard checked-state accessors, so anyone reading the settings code can see what each switch call does.

In SettingsFragment, the privateMode and soundsEnabled switches get their initial state by calling `a(boolean)` on SwitchPreference. For privateMode that value is user.isPrivacyEnabled(); for soundsEnabled it is the stored "com.zynga.dsfm.GameOptions.SoundsEnabled" boolean, defaulting to true. The listeners use the same names. SubscriptionCancelListener, PrivacyUpdateCallback and PrivacyCancelListener reset the switch with `a(...)`. SoundsToggleListener reads the current state with `a()` before writing it back. Why the method has this name is unclear, and a reader cannot tell a setter from a getter at a glance.

My plan is to use setChecked for writes and isChecked for the read. These are the normal SwitchPreference/TwoStatePreference methods. Behaviour should stay the same, provided `a` really maps to those methods, which I still need to check. I am changing every call site in this one pass, and other places that use `a` on preferences probably need the same rename. A test should confirm that the initial switch states and the persisted sounds key are unchanged.